The block registry holds every block's settings inline: copied base block, map colour, hardness, blast resistance, sound group and the no-spawn rule, all packed into long builder chains. That makes the registry hard to read. It also leaves no obvious place to give a particular Zerg, creep or deadwood block behaviour of its own, which the structure and creep work is heading toward. Each of these blocks should carry its own definition. The registry should just name and register them. In-game properties, registry IDs and spawning rules must stay exactly as they are today.

Today ModBlocks builds each block in place. ZERG_SCALE_BLOCK copies field_10340, overrides the map colour, sets strength 3 and 6, and swaps the sound group. DEADWOOD_PLANKS copies field_10161 with a new colour. The three structure blocks, black chitin, soft flesh and hatchery common flesh, each set their own strength, the last two also set sounds, and each passes an allowsSpawning lambda that always returns false. CREEPIFIED_LOG and DEADWOOD_LOG are class_2465 instances copied from field_10431, and the creepified one also refuses spawning. The Javadoc on the structure block and the one on ZERG_SCALE_BLOCK both try to explain these chains. That is a sign the settings belong with the block rather than in the registry.

I want each of these seven blocks to become a small class in this package that supplies its own settings in its constructor. Then the registry line shrinks to a name plus a constructor call. I could instead pull out shared helper methods, for example one that applies "no spawning" to any settings builder. That would shorten the chains, but it still gives a block nowhere to override methods. Giving each block a class is what makes room for the per-block behaviour the creep and structure code will probably want. The comment on ZERG_SCALE_BLOCK then only needs to say that blocks with a class of their own carry their settings there. The old remark about allowsSpawning moves onto the relevant classes.

The main risk is drift. Every class has to reproduce its old chain exactly: the same source block to copy, the same map colour, and identical strength pairs, which are 3/6, 6/8, 0.4/3 and 3/5. The sound groups have to match, and so does the always-false spawn predicate on the four blocks that had it. The two log classes must extend class_2465 rather than class_2248. Otherwise they lose their axis property, and any existing blockstate JSON and placed logs would break. Registry names passed to registerBlock stay the same strings, so saves and assets are unaffected. DEADWOOD_WOOD and whatever follows it stay inline for now.

Each new class needs to exist with a public no-arg constructor, and the package needs whatever imports the classes need. ModBlocks may end up with unused imports to clean up. Any other code that type-checks these fields still sees class_2248, so nothing downstream should need to change. I should still grep for casts on CREEPIFIED_LOG or DEADWOOD_LOG to confirm that.

A test should register the blocks and check, for each one, hardness, blast resistance, map colour and sound group against the old values. It should also check that allowsSpawning rejects every entity type on the four no-spawn blocks and allows it on the others. Finally, it should confirm that both logs expose the pillar axis property.